Retire the separate scanning-state channel in the shared event hub and route the BLE device page's spinner through the common loading event. Showing and clearing the busy indicator should use one channel across pages instead of several that overlap.

Right now BleDeviceFragment feeds SharedEventHub.scanningState into a DeviceConnInfoObserver with mode 1, and when the device list changes it posts false to scanningState to clear the indicator. SharedEventHub also has a general loading event that covers the same busy state. I'm trimming the hub's one-off events: scanningState goes, and so do bleConnInfo and the unused stateEvent in NordeVikViewModel. So this fragment has to observe SharedEventHub.loading and post false to it after notifyDataSetChanged. I'm keeping the observer class and its mode argument unchanged, because loading also carries a Boolean.

Anything else that still posts to scanningState would stop compiling, so those writers probably need to move to loading as well, and I still need to check them. Because loading is shared, other pages posting true or false will now drive this fragment's spinner too. That is the intended single channel. A test should check that a device-list update clears the loading state.